The app is being assembled part by part, and the DI wiring in ScreenModule refers to CurrencyConverterLinkHandler and CurrencyCalculatorNavigator. Those classes come from parts that do not exist yet (app-shell-navigation and markets), so the module cannot compile. It needs to build now, and the wiring must be easy to restore once those parts land.

Right now ScreenModule imports CurrencyCalculatorNavigator from app.currency.navigation and CurrencyConverterLinkHandler from app.deeplink. Two private helpers register Koin factories for them: the link handler is built with two get() calls, the navigator with one, and each factory ends in onOptions(null). Neither package exists yet, so the file fails at compile time. The other imports, such as UrlParamAppender and the Koin ones, resolve fine.

I'll comment out the two imports and the bodies of the two factories. Each commented line gets a note naming the part it waits for, so a search for "set aside until part" finds every spot, and the same convention is being used in other DI modules such as the profile one. I'll keep registerCurrencyConverterLinkHandler and registerCurrencyCalculatorNavigator as empty functions. That way their callers, probably the top of ScreenModule, need no changes. Deleting them instead would lose the wiring I need to restore later.

One thing to watch is that anything that injects these two types will fail to resolve at runtime until the parts are built. I still need to check who consumes them. A compile check and a Koin module verification should confirm that only these definitions are missing.